On the retirement funding screen, when I type a new value for a filter, the rule details still label it with the filter's old display text, so the screen shows something I didn't enter. The rule screen has the same problem. Typed values should show as their own label. The screen's repositories and use cases also need to be ready on launch, and its subscriptions shouldn't outlive it.

Right now the typed-text handler in RetirementFundingActivity calls presenter.showRuleDetails with newValue as the value but selectedFilter.displayValue as the label. The label is stale: it describes the previous selection, not what the user typed. A formatted label could be built from the new value, but free text has no nicer form, so I'll pass newValue for both arguments and update the comment. CreateRuleActivity's dialog subscription has the same bug with rule.displayValue and needs the same fix. I'll also check whether the presenter treats the label differently from the value.

Separately, investmentRepository, bellaTiaRepository and customerUseCases are lateinit with no @Inject, so the injector probably never fills them, and first use would throw UninitializedPropertyAccessException. Annotating them fixes that, assuming the activity's component inject call covers this class, which I still need to verify. onDestroy also never releases the CompositeDisposable, so I'll clear it there before presenter.detachView(). Tests should check that the label sent equals the typed text and that pending subscriptions are disposed once the activity is destroyed.